When the AI button is in its pulse state mode, calling startPulse does not behave as its comment intends. The button's animating flag ends up controlling haptic feedback instead of whether the press animation runs. Pulsing should set the release scale to 1.0 and honour the animate flag, with every other press setting left at its default.

Today startPulse only acts when stateMode is 1. It then calls the applyPressAnimation extension with scaleDefaultTo = 1.0f and enableHapticFeedback = animating. The comment says only the release scale and the animate flag are passed, so the boolean is going to the wrong parameter. The animating state turns vibration on or off, while the animation itself runs with its default setting. Whether scaleDefaultTo is truly the release scale is also unclear from the name. I want to call the PressAnimator entry point instead, passing the view explicitly with releaseScale = 1.0f and animated = animating. Its named parameters match what the comment describes, so the intent is clear at the call site.

I still need to check that PressAnimator.applyPressAnimation takes the view first and defaults haptic feedback the way the old extension did. Then I can drop the old import. The stateMode guard stays as it is. A test should pin down three things in stateMode 1. When animating is false, no animation runs. When animating is true, it does. The release scale is 1.0, and haptic feedback no longer follows the animating flag. In any other mode, nothing happens.